Composition locals are read through one-letter fields such as AndroidCompositionLocals.b and .c, so nobody can tell which local a call site consumes. This makes the preview and vector-cache code hard to review and easy to get wrong. Each call site should name the local it uses, so the code reads clearly.

In PreviewLambda, the composable consumes AndroidCompositionLocals.b and casts the result to Context. Later it consumes AndroidCompositionLocals.c and casts that to VectorCache. Only the casts say what these locals are. The same pattern probably recurs elsewhere: other call sites read AndroidCompositionLocals.f, InspectableValueKt.a and InspectionModeKt.a. I want every reference to use the descriptive names LocalContext, LocalImageVectorCache, LocalView, NoInspectorInfo and LocalInspectionMode. The declarations themselves also need the new names, and that still needs a look. I rename references rather than wrap them in helpers or aliases, because a helper adds indirection and a second name for the same local.

The behaviour must not change. Each consume still reads the same local object, and the startReplaceableGroup keys (473971343, -492369756, 21855625) stay untouched. Remembered slots therefore keep lining up across recompositions. A build catches any reference I miss. A test should confirm that the preview still resolves the Context and the vector cache as before.